The item lambdas call a composer method with the unclear one-letter name `e` when they check whether the `index` argument changed. That makes the skip logic hard to read. These calls should use the composer's descriptive `changed` method so readers can see what each skip check tests, with no change in behaviour.

In this lambda the early return builds the index bits inline. When `changed & 112` is zero, it ORs 32 or 16 into `flags` based on `ComposerImpl.e(index)`. It then masks with 731 and compares against 146 before consulting `getSkipping()`. The name `e` says nothing about its purpose, and the surrounding comment only describes its result as choosing 32 or 16. The same call appears in the sibling item lambdas, and in `ItemListContent` it also guards `remember`-style value checks. I want every one of these call sites to use `changed(...)` so they read alike.

Only the method name changes. The arithmetic, the 731 mask, the 146 target and the 32/16 choice all stay as they are, so skipping should behave identically. I still need to confirm that `ComposerImpl` exposes a `changed` overload that accepts the int index with the same semantics. I also need to find every other `e(` call and comment mention and update them. A test should pin down that a group with unchanged inputs still skips and a changed index still recomposes.